The service screens no longer build. They still use old names from the shared design components and the product module. They call a `getAllowsMemberAssistance` helper, pass the button label as `title` to `PrimaryActionButton`, and pass bottom buttons to `FlowPage` through `primaryAction`. The components now expect the flag `allowsMemberAssistance`, the button `text`, and a `footer` slot for a page's bottom actions, and the other feature screens already use these. Update these screens so they compile again with no visible change: the same buttons, labels and navigation to customer support.

This file holds ServiceScreen, RecoveryScenesScreen, RecoveryExamplesScreen and ProductHelpScreen. It still uses the older API. It imports `getAllowsMemberAssistance` from the product package, calls `PrimaryActionButton` with a named `title` argument, and hands footer buttons to `FlowPage` as `primaryAction`. Other screens in the module already use `FlowPage(..., footer = { ... })` and read `allowsMemberAssistance` as a property. The guidance screen is moving from `bottomBar` to `footer` at the same time. So the component signatures have probably settled on `footer` and `text`, and this file is one of the last still using the old names. That mismatch is the whole problem. Nothing about how the screens behave needs to change.

I could add deprecated overloads or wrapper parameters in the design components to keep `primaryAction` and `title` working. I won't. That leaves two names for the same slot, and other call sites are already being moved onto `footer`, so having one name is the point. I'll just rename the arguments at each call site here. The positional calls to `PrimaryActionButton` in the scenes, examples and help screens already match by position. Only the named `title =` in ServiceScreen has to become `text =`. The import has to point at `allowsMemberAssistance`. Wherever the old getter was called in this file, the new property needs to be read the same way, and I should check each use so none is left behind.

The lambdas passed into the footer stay exactly as they are. That covers the scenes screen's label logic for iOS, purchase and entitlement, and the `onNavigate(AppRoute.CustomerSupport)` handlers. Since this is a rename, compiling the module is the main check. A UI test worth pinning down renders each of the four screens and confirms the bottom button is there. It should check that the button shows "联系客服" (or the scene-dependent label) and that tapping it navigates to CustomerSupport. That guards against the footer slot silently dropping content.